Requests sent through the Ok wrapper can lose their Cancelable while the call is still running, because callList holds it only weakly. That breaks cancellation. Also, when the callback is missing or the call was canceled, the response is dropped without being closed, which leaks the connection. Both should be fixed.

Right now the Cancelable wrapping the Call is put into ok.callList only through a WeakReference, and cleanCancelable prunes cleared entries. The intent is that the list alone never keeps a Cancelable alive. Nothing else holds it strongly for the life of the request, though, unless the caller keeps the returned object. So it can be collected mid-flight and drop out of the list, and anything that cancels through callList would miss it. I don't want to switch the list to strong references, because that defeats the pruning design. Instead I give the anonymous Callback a final field pointing at the Cancelable. OkHttp holds the Callback until the call completes, so the Cancelable lives at least that long. That needs the local made final.

Separately, onResponse returns early when callback is null or the call is canceled, and in that case it never closes the response. I'll merge the two checks and close the response before returning. I still need to check that the success path closes or consumes the body. Tests should show that an in-flight Cancelable survives forced GC and that early-returned responses get closed.